Tapping a care type card's header to expand or collapse it sometimes toggles a different card. This happens when the list has shifted since the card was bound. Tapping a header should always open or close exactly the card that was tapped, so users see the details they asked for.

In CareTypeDetailsViewHolder, the header click handler logs an event using `careType` (its title, the options text, and open or close). It then sets `expanded` on `careList[position]` to the opposite of `careType.expanded`, where `position` is the value captured when the holder was bound. It rebinds with that same entry and calls `executePendingBindings`. If items are inserted, removed or reordered without this holder being rebound, `position` no longer points at `careType`. The click then sets another entry's state to the opposite of the clicked card's, or could fail if the index is past the end, while the log still names the clicked card. The existing comment already admits this assumption.

The fix is to toggle and rebind `careType` itself, since that is the object this card displays. Looking up the current adapter position would be the other option the code suggests, but it still goes through the list and adds a no-position case to handle. This assumes `careType` is the same object stored in `careList`, which probably holds, so the list stays in sync. A test should shift the list after binding, click, and check that only the clicked entry's `expanded` flips.